The photo editor screen is very hard to read or maintain. Most of its calls into the sticker view, text stickers, the image cropper, the AdMob and Facebook interstitials, the alert dialog builder and fragment transactions use single-letter method and class names. These do not match the names those libraries document, so the screen probably does not build against them, and nobody can tell what a given call does. The screen should call these libraries by their real, documented names, with the same editing, saving, ad and permission behaviour as today, so it can be built, reviewed and changed safely.

Today the editor activity wires everything through names like `stickerView.a(false)`, `stickerView.d(...)`, `deleteIcon.a(new c())`, `textSticker.b()`, `interstitialAd.a()`/`b()`, an `AdListener` overriding `c()`, `builder.c()` and `fragmentManager.a(...)`. The Facebook interstitial field is typed as `com.facebook.ads.j`, the text sticker as `com.xiaopo.flying.sticker.j`, and the icon class as `b_2`. Why the names look like this is unclear. The practical problem is that none of them are the public API of the sticker, cropper, ads or support libraries, so the code is unreadable and almost certainly cannot compile against those libraries.

The cause is the same throughout the file, so the fix is mechanical. I map each call to the documented method it has to be, using the arguments and comments to guide me. `a(false)` in setup and `a(true)`/`a(false)` around the save are lock toggles, so they become `setLocked`. `b(true)` becomes `setConstrained`. `d(sticker)` becomes `addSticker`. The seven listener callbacks map in order to added, clicked, deleted, drag finished, zoom finished, flipped and double tapped, which is what their log messages already say. For the cropper, `d.a(uri).a(CropImageView.c.ON).a(this)` reads as activity, guidelines on, start, and the 203 branch uses `getActivityResult(...).getUri()`. I considered keeping wrapper helpers with the short names, but that keeps the confusion and adds a layer, so I call the libraries directly.

The permission base class is the other piece. The activity extends `PermissionActivity` from `permissions.runtime.helper.base` and calls `requestAppPermissions`. I'm moving to `permissions.runtime.base.core` and `askPermissions`. That class lives elsewhere in the project, so its package and method name still need a look before I rely on them. The start and creations activities extend the same base and are getting the same treatment for dialogs, fragments and ads. I keep the names consistent across them, for example `isLoaded`/`show`/`setAdListener` with an `onAdClosed` override.

Behaviour has to stay the same. The gallery button still shows the interstitial only when it is loaded. Setting the listener inside that branch still replaces the one from setup, and the gallery still opens from the close callback. Otherwise it opens right away. The icon positions stay 0 for delete, 3 for zoom and 1 for flip. The save path still locks the sticker view and unlocks it after the 1500 ms delayed runnable. Back press still shows the Facebook ad only if `isAdLoaded()` is true, and then always calls `super.onBackPressed()`. The text sticker still sits inside the `NullPointerException` catch that shows the empty-field toast. A few comments still mention the old `c()` and `b()` names. They are harmless, but worth tidying so they match the code.

The override signatures are the main risk. An `@Override` on a method name the superclass does not have fails to compile, which is actually useful: the build itself tells me whether each listener mapping is right. The harder risk is swapping two methods that share a signature, such as `setLocked` and `setConstrained`, or any two of the seven `Sticker`-taking callbacks. For those I rely on the log text and the save comment.

To test it, the project must build. Then I check the following. Tapping a sticker in the strip adds it and hides the strip. Adding text produces a centred text sticker. Saving asks for write permission and locks the stickers during capture, and they become editable again afterwards. Picking an image goes through the cropper with guidelines on and loads the cropped URI. The gallery opens after the interstitial closes, or immediately when no ad is loaded. Back press always leaves the screen.